The view binding classes, TextRowBinding among them, look up child views through an opaque helper, z1.a_2.a, whose name says nothing about what it does. That makes bind() hard to read and ties these classes to an unclear internal utility. Each lookup should read as a plain child-view-by-id search, so the binding code is self-explanatory and consistent across all binding classes.

Right now TextRowBinding.bind looks up icon, container, primaryText and secondaryText from the root by calling z1.a_2.a(root, id2) and casting the result. It stops at the first lookup that returns null. The behaviour is fine, but the helper's name tells a reader nothing, and every binding class repeats the same call. The androidx ViewBindings.findChildViewById does the same job under a clear name, so I'll switch each call to it and add the androidx.viewbinding import. I'm not inlining root.findViewById. The shared helper keeps the pattern uniform, and it probably handles the root-versus-children distinction that generated bindings depend on.

The id2 bookkeeping stays as it is, and so does the null chain and the cast of root to LinearLayoutCompat, which still throws ClassCastException for a wrong root. The same swap is needed in ListItemBinding, MainLayoutBinding, ContainerBinding and the other binding classes, and each needs the import. The project also needs a dependency on the viewbinding library, which still needs a check. A test should inflate the row layout, confirm all four fields resolve, and confirm that a layout missing one of the ids still takes the existing missing-view failure path.